The recording screen is hard to read because its names don't match what they hold. The button that stops a recording is called listButton. The confirm-leave-while-recording method is called onK, and its dialog variable is called setdriving. The recorded File is named fff, and a toast string is named E. Other screens have the same problem: tab and intent variables named after unrelated features, and helpers with names like ds and sDialogg. The names should say what each thing is, so the next person can follow the code without tracing every use. Behaviour must stay exactly the same.

In RecordActivity, the ImageButton found by R.id.Button033 is stored as listButton. It does nothing with a list. It starts unclickable and gets the stop drawable once recording begins. Its click handler resets recordButton to start1 and greys itself out with stop_hui. The failure path calls performClick on it to unwind a broken recording. So it is the stop button, and the name listButton misleads anyone reading the start/stop logic. I'll rename it to stopButton everywhere: the field, the findViewById assignment, all three setClickable calls, the image swaps and the performClick in the failure branch.

The dialog click handlers each build a File from fname and call it fff. They then pass it to ToolUtil.getUri, ToolUtil.ALARMMyRingtone or ToolUtil.setMyALARM. That object is the recording just made, so I'll call it recording in each handler. Each is a local in its own anonymous listener, so the renames can't collide. In the mrstop broadcast receiver, the extra string E goes straight to showToast. Calling it text costs nothing and reads better.

onK is the method that asks "正在录音,确定退回主页面？" before leaving mid-recording. The name says nothing about that. I'll rename it confirmLeave and its local AlertDialog from setdriving to confirm. onK is public, so callers may exist outside the lines I'm editing. Most likely it's the key handler in this activity. I need to search the project for every onK reference and update it, or the build breaks. It is not an Android callback name, so nothing in the framework calls it by reflection.

A wider renaming pass is also cleaner than leaving these alone with comments. The same style runs through the sibling classes. In Tab, the receiver is called mBatInfoReceiver although it listens for ToolUtil.delete. The tab intents are mFanWallIntent and mAlbumIntent(s), but they launch RecordActivity, LocaFileListRecord and LocaFileListMusic. In ringtone_set there are sDialogg, ds, MyamrFile and individualNamePreference. In HomeActivity there are inearLayout1–8, keyexitzt and loveMessageHandler. Comments that explain a bad name go stale; a good name does not. I'll do those files in the same pass, and any comment that names an old identifier must change with it. One example is the ringtone_set comment that says the worker is started by sDialogg.

I must keep this a pure rename and change no logic in passing. The sdsize>5 check, the order of setClickable calls in the stop handler, the filename substring logic and the IRS.PlayStop try/catch blocks all stay as they are. Tab ids like "tab1", preference keys like "play_down", and resource ids like Button033 are string or layout contracts. They keep their values even where the Java names change. The broadcast action constants ToolUtil.mrstop and ToolUtil.delete are untouched.

For testing there is no new behaviour to check, so the aim is to show nothing moved. The project has to compile with no leftover references to listButton, onK or the other old names. A manual run on the record tab should show the stop button disabled at start and enabled with the stop image while recording. Pressing it should restore the start image and grey itself. Pressing back mid-recording should still bring up the same confirmation dialog.